The base Compose activities (BaseComposeActivity, BaseAdsComposeActivity, BaseIapAdsComposeActivity) are becoming generic, probably over their view model type, so subclasses get typed access without casting. Every place that casts to these bases must keep compiling and behave exactly as before.

Right now ActionDispatcher handles code 11 by casting the payload to BaseAdsComposeActivity and calling onAdsAction(). It handles code 13 by casting to BaseIapAdsComposeActivity and calling restartApp(). Once those classes take a type parameter, Kotlin no longer accepts the bare class name in a cast, so both branches stop compiling. The dispatcher has no idea what type argument a given activity uses, and it doesn't need to. A star projection states that directly. Casting to a concrete argument would only add an unchecked-cast warning and a false claim about the payload. Adding a separate non-generic interface just for these calls would be more surface than the problem needs.

Star projection has one limit: any member that takes the type parameter as input becomes uncallable. onAdsAction() and restartApp() take no arguments, so they probably aren't affected, but I'll confirm their signatures. A payload of the wrong type still throws ClassCastException, as it does today. The same edit is needed in ActivityFlowCollector (branches 9 and 3), ComposeAdsBillingCollector's constructor property, and HomeViewModel.deleteAllPurchases, along with any remaining raw references. A test should check that codes 11 and 13 still reach a subclass instance, whatever type argument it uses.